The team info message has no glory points and no growth value. The server now sends both for each team as integers on fields 12 and 13. Today the client drops those values when it parses a response and cannot send them back when it re-serializes. We need both values to round-trip so that team screens can show them.

Right now the team info message covers fields up to 11, with description as the last one. Its mergeFrom switch does not know tags 96 or 104, so those fields probably go to the unknown-field path and are never stored. getSerializedSize and writeTo also stop at description. I'll add two int fields, gloryPoint and growth, both defaulting to 0. mergeFrom will check for tags 96 and 104, which are fields 12 and 13 as varints, before the existing switch. That keeps the existing switch untouched, and it's the same approach I'm using for the other messages that gain fields at the same time.

Unlike the older fields, the new ones are written and counted in the size every time, even when they are 0. That is valid on the wire. What matters is that writeTo and getSerializedSize agree exactly, or the buffer size will be wrong. Tests should parse bytes that carry tags 96 and 104 and read the values back. They should also check a write-then-read round-trip, including when both values are zero, and confirm that the serialized length matches the computed size.